If the MQTT client has been created but is not connected when disconnect() runs, it is never released. Its resources stay registered and it is never closed. Also, when connecting throws an MqttException, the caller's callback never learns about the failure. It should be told, so it is not left waiting.

Right now disconnect() does all of its work only when client is non-null and isConnected() is true. An instance that never connected, or has already dropped its connection, skips unregisterResources() and close() entirely. That probably leaks the service binding and receivers. I'll still skip the remote disconnect() for an unconnected client, since calling it there likely throws. So I read isConnected() once before unregistering, always unregister, and always close. Only the short sleep, disconnect() and the onDisconnect notifications stay behind the connected check. That way no onDisconnect fires for a connection that never existed.

In the connect path, the MqttException catch only prints the stack trace. I'll also call cb.onFail(e) there, guarding against a null cb. A test should check that close() and unregisterResources() run on an unconnected client without calling onDisconnect, and that a connect exception reaches onFail.